The nickname edit flow and the two text-edit screens pass and default the input type as a bare literal 1. The value goes straight to setInputType, and readers must rely on comments to know that 1 means plain text. The code should state the meaning directly so that callers and receivers obviously agree, with no change in behaviour.

Right now BrushInfoActivity puts the extra "type" as 1 when it launches EditSet12Activity for the nickname. EditSet12Activity and EditSetActivity both initialise their type field to 1 and read the extra with getIntExtra("type", 1). They then hand the value unchanged to setInputType. The only thing tying 1 to plain text is a comment, and it is easy to misread 1 as an app-specific enum and not an Android input type flag. I will use InputType.TYPE_CLASS_TEXT everywhere in its place: at the putInt in BrushInfoActivity, for the field initialisers, and for the getIntExtra defaults in both edit activities. Each file needs the InputType import. The comments that explained the magic number can be cut down, because the constant names the meaning.

The value stays the same, since TYPE_CLASS_TEXT is 1, so the keyboard should not change. I am not adding an app-level constant, because the receiver uses the value as a platform input type. Other callers that pass "type" still need a look for bare numbers. A test should check that the nickname editor opens with a text input type and that leaving the extra out falls back to text.